On the saved questions list, tapping a row's action icon shows a remove popup that should auto-hide about 5 seconds after the latest tap. Repeated taps leave earlier hide timers running, so the popup can vanish too soon. Each tap should restart the full countdown.

Right now the click listener on binding.actionIcon makes removePopup.root visible and posts a new anonymous lambda with a 5000 ms delay. Each tap creates a separate callback, and nothing cancels the older ones. So if I tap, then tap again four seconds later, the first callback still fires one second after the second tap and hides the popup early. The comment in the code even says each tap schedules another hide, which is exactly the behaviour I'm fixing.

The fix is to keep one Runnable as a field on the view holder, hidePopupRunnable. On every tap I call removeCallbacks on the popup root with that same instance before posting it again. That only works because the reference stays the same; a new lambda each time could never be removed. I'm declaring it at class level rather than inside bind for the same reason.

The view holder is recycled, so a hide may still be pending when bind runs for a different item. I'll probably have to look at whether bind or recycling should also cancel it, but I'm keeping this change limited to the repeated-tap case.

A test should tap the icon, tap again shortly before 5000 ms, and assert the popup is still visible until 5000 ms after the second tap.